The market bands each keep a nested list adapter for their horizontal wine rows, but the fields carry numbered names: adapter5 in RecommendedBand, adapter4 in SimilarWinesBand, adapter3 in WineTypeBinder. The numbers say nothing about what the adapter holds. Next to the outer multi-view-type adapter passed into each band, they invite confusion about which list a line touches. Please give the field one descriptive name that reads the same across these bands, so the code says plainly that it is the wine list adapter. Behaviour must not change.

In RecommendedBand the BandVintageAdapter field is called adapter5. It is built in the constructor and used in the bind path: clear, addVintages, notifyDataSetChanged and setAdapter on holder.wineList. It also feeds the bottom-of-list check in the scroll listener, which compares findLastCompletelyVisibleItemPosition against getItemCount() - 1. It is passed to loadFriendsReviews, and later a notifyDataSetChanged call inside a posted Runnable wrapped in try/catch refreshes it again. The constructor also takes a DataBindAdapter named adapter and hands it to super. So "adapter" already means the outer adapter, and adapter5 is easy to misread. The number looks tied to a position among the bands, but that link is unclear and nothing in this code depends on it.

I am renaming the field to wineAdapter, and doing the same for adapter4 in SimilarWinesBand and adapter3 in WineTypeBinder, so the name lines up across bands. I considered moving the field into BaseBand. I am not doing that. WineTypeBinder creates its adapter with different arguments, and it uses protected where the other two use final. Folding those together would be a structural change, not a naming fix. A plain rename keeps each class's modifiers and construction exactly as they are.

Every use has to move together: the declaration, the constructor assignment, the clear/add/notify sequence, setAdapter, the scroll-end comparison, the loadFriendsReviews argument and the notify inside the Runnable. WineTypeBinder also uses it in setListId, setCheckoutPrices and onCreateViewHolder. The field is final and private in SimilarWinesBand and final with default access in RecommendedBand. That default-access field and WineTypeBinder's protected one could be read from elsewhere in the package or by subclasses. I still need to search the project for any remaining reference to the old names so nothing is left unresolved.

Nothing at runtime changes, so the compiler is the main check. An existing test that binds a band twice would confirm the list is still replaced rather than appended. An existing test that scrolls to the end would confirm the two-stage load-more posting still happens. Both should pass unchanged.